The feedback screen still builds on the old scattered helper packages for routing, locale, theming, widgets and input options. Those packages are being retired, and the feedback list and feedback view model are moving to the consolidated app and ui.compose APIs at the same time. The screen needs to follow them. Nothing should change for the user. The description stays capped at 400 characters. Only user type 1 sees the record link and the image picker with its count tip. The record label follows the app language. Submit stays disabled while the description is empty. Opening the list still waits for the login check.

Right now the activity reaches into several helper packages. It navigates with the reified jump<FeedbackListActivity> and gates that through runAfterCheck(this). It builds its header with titleViewWithRightText or titleViewWithContent and reads strings from LocalizedStrings.strings. It binds both text fields with collectAsMutableState over viewModel.content and viewModel.contact, and checks UserSession.userType() == 1. The description field relies on AppTextField's own maxLength = 400, fieldOptions and contentAlignment. The image picker receives the activity plus viewModel.images and maxImageCount. Text sizes come from AppTypography.XXL, XL and S.

Those packages are going away. The view model is also being rewritten: it already exposes contentState, which is what publishMedia reads, along with messages for the picked images. So this screen has to point at the new names or it will not compile. For the shared widgets I will import ui.compose.HeightSpacer, MTextField and SelectPhotoLazyRow under the old local names VerticalSpace, AppTextField and ImagePicker. I will also alias androidx's Column as ColumnWithNoInline. That keeps the composable body readable and limits the edit to parameter renames rather than a rewrite of every call.

The main behavioural risk is the length cap. MTextField takes placeholder and verticalAlignment, and I am not passing it maxLength or fieldOptions. So I will enforce the 400 limit in onValueChange by accepting a new value only when its length is at most 400. One consequence is that a paste that would push past 400 is dropped entirely rather than truncated. I need to check what the old maxLength did so I know whether that is a visible difference. I also have to confirm that MTextField's defaults cover whatever FieldOptions.default used to supply, such as the keyboard and single-line settings.

Several other swaps need a closer look rather than a blind rename. checkLoginDialog takes no activity, so it probably resolves the current one itself. I need to make sure it still runs the callback only after the check passes, because the navigation must not happen before that. UserSession.loginState == 1 replaces userType() == 1, and I need to confirm it carries the same meaning. Otherwise the record link and the image picker would show for the wrong users. The title string also moves from feedbackOnOpinionsLabel to feedbackText, and I need to check that the text is the same.

The record label stays inside remember keyed on LocaleUtils.readLanguage().ordinal, paired with the click handler, so it is still rebuilt only on a language change. The count tip switches to formatOrDefault over viewModel.limit, and the image picker takes messages, 24.dp and limit, with no activity argument. The composable override becomes renderContent, so the base activity must declare that name. TextButton now takes fontSize instead of textSize, and getTextTertiaryColor() becomes a call instead of a property.

Tests should pin down the following. Typing or pasting text longer than 400 characters never leaves more than 400 in contentState. Submit is disabled while the description is empty. With loginState at 1, the record link, the image picker and the count tip appear, and with any other value only the plain title does. Tapping the record link reaches FeedbackListActivity only after the login check calls back. Changing the app language refreshes the record label. The count tip shows viewModel.limit.